In the multi-choice level screens, the field that counts how many options are ticked on the current question is just called `flag`. The name reads like a yes/no switch, and it sits next to the boolean `ticked1`–`ticked4` flags, so the undo logic and its documentation ("flag count", "true ticked flags") are hard to follow. I want the counter named for what it holds in every level that uses it, with the comments updated to match. Scoring, undo behaviour and the recorded answers must stay exactly as they are.

Today `flag` is an int. `imgChange` sets it to 0 before calling `setAnswerIntoArraylist`, and `setAnswerIntoArraylist` zeroes it again first thing. The `testing` helper raises it by one for each option it picks from the key. `funClearAnserCondition` reads it to choose the single, pair, triple or all-four branch. Inside that branch, the `ticked` booleans decide which options revert to their unanswered image, and the counter drops back to 0 only when something is actually undone. So the value is plainly a count of ticked options and never acts as a flag.

The trouble is only the name. A reader sees `flag == 2` beside `ticked1 == true` and reasonably takes both for booleans. The Javadoc has to explain that "flag holds how many options are chosen" and then talks about "the true ticked flags" in the same comment. Level25's `testing` comment even says "the flags, flag count", which shows how muddled it gets. The fix is to rename the field to `tickCount` everywhere and to reword each comment that mentions it, so the docs say the count is checked against the ticked flags.

I could instead drop the counter and read `ticks.size()` in its place, and the code hints at that, since the two usually move together. I am not doing that here. In the single-tick branch, `ticks` loses one entry while the counter is reset outright. When `ticks` is empty or no combination matches, the counter keeps its value. And the tap handlers, which I still need to look over, may update `ticks` and the counter at different moments. Merging them could change when undo fires. A pure rename keeps behaviour identical and is easy to review.

The same field appears in Level25, Level33, Level35 and Level36, and probably in more levels, because every one overrides `funClearAnserCondition` with the same pattern. I need to find where it is declared, probably in `LevelBaseActivity` or in each subclass, and rename it there. Then every read, write and increment goes with it, including the option click handlers that bump the count when the user ticks something. Those handlers are probably elsewhere in each file and need a look. I also need a project-wide search for `flag`. A leftover reference would fail to compile, which is fine, unless some other field or local is also called `flag` and a missed use quietly binds to that instead. I will check for any such name before trusting the compiler.

Edge cases stay as they are. A count that doesn't match the ticked booleans still leaves everything alone, an empty `ticks` still blocks undo, and the timeout path with `Val == 35` still stores "[0, 0]" no matter what was ticked. None of that logic changes. Only the identifier and the comments do.

Tests should pin the behaviour that the rename must not disturb. After `imgChange` the count is 0 and the answer for the question just left is already in the answer list. With one option ticked, undo removes the last `ticks` entry, reverts that option's image and resets the count. With two ticked, undo empties `ticks` and reverts both. With `ticks` empty, undo changes nothing and the count keeps its value. Running `testing` should produce the same recorded answers as before for every level touched.